In the BBS screens, the private helper that installs a home-screen shortcut when the user taps the custom "share to desktop" button is named `sendContent`. That name suggests it sends content somewhere, which misleads anyone reading the share callback. The name should say plainly that it creates a launcher shortcut.

In `BBSFeedbackActivity`, the share-board callback handles `share_media == null` with keyword "umeng_sharebutton_custom". It calls `sendContent()`, shows the "桌面分享成功啦" toast, and reports `sendShareInfo("桌面")`. `sendContent` builds a `com.android.launcher.action.INSTALL_SHORTCUT` intent with `duplicate` set to true, so it adds a desktop shortcut rather than sending anything. `BBSDetailActivity` has the same pattern: its own private `sendContent` carries the comment "发送桌面快捷方式" and is called from the same kind of custom-button branch. I am renaming the method to `addDesktopShortcut` in both activities so the two stay consistent.

This is a name-only change. The method body, the toast and the share reporting stay the same. Both methods are private, so I only need to update the call site inside each class. I should still search the project for any other `sendContent` users, for example something reaching it by reflection. No new behaviour needs testing; a build that compiles and a manual tap on the desktop share button are enough.